The function that turns the reviews-summary GraphQL query result into a HotelReviewsSummaryResponse is written against a receiver type and accessors with single-letter names (k, a(), b()) whose meaning is unclear. It should be written against Apollo's documented response type and its data and errors accessors, with unchanged behaviour: an empty summary list when data is missing, and each GraphQL error reported with the reviews-summary error code.

Today toHotelReviewsSummaryResponse extends a nullable k<AndroidPropertyReviewSummaryPropertyInfoQuery.Data>. It reads the summaries through a() and the errors through b(). Nobody reading it can tell that a() is the query data and b() the error list, and the code ties itself to names that are not Apollo's documented API. I'll change the receiver to Response<…Data>? and use data() and errors(). The import changes from k to Response. Renaming at each use keeps the function's signature shape and callers intact. Adding an alias or a wrapper would just keep the unclear name around. Callers that pass the query result probably need a look, to confirm they already hold a Response.

The semantics stay exactly as the comments describe. A null receiver or null data() still falls back to emptyList(), so reviewSummary is never null. errors stays null when the result has none, because the safe calls short-circuit on a null receiver or a null errors(). Each entry goes through Error.toApiError with GRAPHQL_REVIEWS_SUMMARY_ERROR, and that extension puts the message both in setMessage and in errorInfo.summary. A test should check three cases. A null response gives an empty summary list and null errors. A response with data but no errors maps every summary and leaves errors null. A response carrying errors yields one ApiError per error, with the reviews-summary code and the original message as the summary.